The data binding mapper for our layouts cannot answer two questions the binding framework asks of it. Given a variable id, it cannot return that variable's name. Given a root view's layout tag such as "layout/word_item_0", it cannot return the layout id. The bindings are also gaining setVariable handling keyed on these same ids, so the mapper needs to agree with them. Unknown ids should yield no name. Unknown or missing tags should yield 0. This matters because framework lookups by tag or by variable name should work for every layout we ship.

Right now the mapper's last method finds no binding from a views array and returns null for both unknown layouts and tagged known ones. The class has nothing that turns a variable id into a name, and nothing that turns a root tag into a layout id. Both lookups belong to the mapper's contract with the framework. The binding classes are getting setVariable methods that dispatch on numeric ids. Examples are 3 in the top bar, 9 in the exam result, 7 and 10 for first and second in the exam, and 29 in several task fragments. Because those ids are now part of dispatch, the mapper has to report names for the same numbers.

The source of truth is whatever each binding passes to notifyPropertyChanged. The setVariable comments say the same. So the name table has to follow those numbers exactly. Id 0 is "_all". The other ids map to the listener and model names the bindings expose, such as "position", "item", "subunit", "trainingUi" and "word". Some numbers are not used by any binding. I leave out 28, 32 and 33, so SparseArray.get returns null for them, which is the "no such variable" answer.

The awkward part is shared ids. Several layouts use 29 with different setters. The pririrel, description and appendbydrag bindings use setClickListener, the sorttask and selecttask bindings use setAnswerClickListener, and the match binding uses setSubmitClickListener. One id can only carry one name, so I pick the name most of them use, "clickListener". I'll write that down in the doc comment so nobody reads the table as a per-layout mapping. Ids 3 and 9 also resolve to "clickListener", which matches the setters in the top bar and exam result bindings. 7 and 10 get "firstClickListener" and "secondClickListener", which matches the exam binding. I still need to check the bindings not covered here against the remaining numbers before trusting the table.

For layout ids, I key a HashMap on the full tag string, "layout/<name>_0", with one entry per binding layout in this module, pointing at its R.layout constant. A null tag returns 0 before the lookup. A tag not in the map also returns 0 instead of unboxing null. A long switch would also work. I prefer two small static holder classes, because the JVM builds each table only on first access, so code that never asks pays nothing. They also keep the id-to-name and tag-to-id data easy to diff against the binding classes when ids change. I add the SparseArray and HashMap imports.

Edge cases are few but real. Tags use the "_0" suffix, so a bare "layout/word_item" or a different suffix has to return 0, not a false match. Duplicate names across ids are intended. A caller going from name back to id would get several hits for "clickListener", and that is acceptable here. The map sizes are just initial capacities and only need to be roughly right.

A test should pin these cases. Check that 0 gives "_all", 29 gives "clickListener", 7 and 10 give the first and second listener names, and 28 gives null. Check that every tag maps to its R.layout value, for example "layout/word_item_0" to R.layout.word_item, and that null, empty and unknown tags give 0. A consistency test is also worth having. For each binding, calling setVariable with each id it handles should return true, and the mapper's name for that id should match the setter's property, or be the shared name for 29. That check will catch the two sides drifting apart.